The video details screen does not build against the libraries the app depends on. Its network callback uses types and methods with unclear short names where Retrofit's call, callback and response types belong. The action bar and ButterKnife calls are equally unclear. Its two view fields carry `@BindView` with no view id, so nothing ties them to the layout. I want the screen to compile against the real Retrofit, ButterKnife and AppCompat APIs and to bind its player view and title to the matching views in its layout. It should load and show video details exactly as it is meant to now.

Right now `VideoDetailsActivity` imports `ga.b_2`, `ga.d_2` and `ga.t_2`. It calls `.b(APIInterface.class)` on the client and `.E0(...)` on the call, and reads the response through `a()` and `d()`. In `onCreate` it calls `ButterKnife.a(this)` and then `t`, `n` and `o` on the support action bar. None of these names is what Retrofit, ButterKnife or AppCompat publish. `@BindView` also requires an id value, so the bare annotations on `youtube_player_view` and `tvtitle` cannot work either. The cause is that the source refers to the libraries through names that do not match their public surface.

The fix is to map each call to its real counterpart and keep the logic as it is. The client gets `create(APIInterface.class)`. The call uses `enqueue` with a `Callback<VideoModel>`, whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and a `Throwable`. The body is read with `body()`, and the success check is `isSuccessful()`. Binding uses `ButterKnife.bind(this)`. The action bar gets `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, judging by the argument shapes and the usual back-arrow setup. The two fields bind to `R.id.youtube_player_view` and `R.id.tvtitle`. These ids need checking against `activity_video_details`. I am not restructuring anything, because the existing comments describe the intended ordering: `pd.dismiss()` runs before the body is handled, exceptions are only logged, and only a body code of 200 loads data.

One edge case: the body is read before `isSuccessful()` is checked, so on an error status it is null. It is only used inside the success branch, which sits inside the try. The failure path still dismisses the dialog, logs the message and shows the `R.string.error` snackbar.

The same mapping applies to the sibling activities, such as the FAQ list, request-a-callback and order details screens. `RequestACallBackActivity` also needs its one multi-field `@BindView` split into one annotated field per view. Where an image request type appears, it becomes Glide's `RequestOptions`. Tests should pin down that the project compiles and that opening the screen binds both views without a missing-view error. They should also check that a 200 body populates the details while a failed call shows the error snackbar.